The transaction report screens each override the shared report base class's header and row hooks under different method names. The pay-installment report should use the same hook names as the other report screens, so it compiles against the base class and still shows its share title and report rows.

Right now PayInstallmentReportActivity overrides addShareHeader to add the share title via BankingHelper.addTransactionTitleView, and addReportRows to cast transactionReport to PaymentRecordEntity and build the field rows. The sibling screens use other names for the header hook: populateShareHeader in BillPaymentReportActivity and onStyledLayoutReady in InternetReportActivity. They are all being aligned on populateContent. So TransactionReportActivity probably now declares populateContent for the title and onContentReady for the rows. With @Override and final on the old names, this class would no longer compile. Or, if the old methods stayed callable, they would never run.

I only rename the methods and leave their bodies alone. Wrapping the new hooks around the old ones would keep two parallel APIs alive for no gain. I still need to check how the base class orders the two calls. The title should still come before the rows, and the rows part must still be the one that reads transactionReport. Any other TransactionReportActivity subclasses need the same rename. A test should open the pay-installment report and confirm the "report_Share_Pay_Installment" title and the mapped loan fields both appear.